The config page class does not fully describe or expose its own template. It carries no record of which class and HTML source file it was built from, nor which DOM factory it should use. It also lacks lookups for several controls on the page: the ViewUpdate input and the two renderer debug-level selects (XMLComponentRenderer and XMLTemplateRenderer). Callers need to reach every form control on the config page reliably, and tooling needs to identify the page's source template.

Right now the class keeps a lazyDocument plus static pre-format output options and a template document. It holds lazy element ids for some controls, such as $elementId_Comp_ViewUpdate at 1758, $elementId_DomLogging at 3282 and $elementId_DomUpdate at 3602. However, I see no per-element fields for syncWithDocument to bind into, even though its comment says it walks the tree and binds each element with a known id to its field. So the page needs a cached element field for each accessible control, typed to match its markup. Comp_ViewLanguage, Comp_ViewLogging, DomLanguage, DomLogging and the two debug-level controls are HTMLSelectElementImpl. Comp_ViewUpdate, DomUpdate and ViewUpdate are HTMLInputElementImpl. ViewUpdate and the two debug-level selects also need their lazy ids: 5919, 2089 and 2188. I am also adding static identifiers for the class and for its source file, org/enhydra/barracuda/config/xmlc/Config.html. Alongside them goes a shared fDOMFactory obtained from XMLCDomFactoryCache for the lazy HTML DOM factory. The class$ helper used to resolve these is an unclear form, but it matches what the rest of the class probably expects.

The cached fields start out null. The accessor methods and syncWithDocument probably still need updating to fill them lazily and to rebind them after a clone. The ids must match the template's lazy node numbering exactly, so I still need to check them against the template. A test should confirm three things: each new getter returns the right element type, its id attribute matches the control name, and a cloned document gives accessors bound to the clone rather than to the original.